The map-screen helper classes are hard to read. Their constructors take a parameter called `that` and assign it to differently named fields, and the marker click callback misspells its parameter as `maker`. These names hide what each value is. The wanted outcome is clear, correctly spelled names that match their fields, with no change in behaviour.

Today `JobMarkerClickListener` takes `JobMapShow that` and stores it in `mapShow`. `onMarkerClick` names its `Marker` argument `maker`, and that misspelling is carried into the identity comparison against `markerMap` entries, the `getPosition()` call, and the `InfoWindowClickListener` construction. `JobMapHandler`, `JobMapClickListener` and `InfoWindowClickListener` use the same `that` pattern. The fix is to name each constructor parameter after the field it fills and assign it through `this.`, and to call the marker parameter `marker`. I could instead keep `that` as the constructor parameter name and only fix the typo. But naming parameters after their fields is the usual Java convention, and it makes each constructor's intent obvious.

This is a pure rename. The nested loops, the `==` reference check and the inflated bubble layout stay as they are. I need to be careful that `this.mapShow = mapShow` assigns the field, because a bare `mapShow = mapShow` would silently leave the final field unassigned and fail to compile. Other classes following the same pattern probably need the same treatment. No behavioural test should change, and a plain build plus a tap on a marker that opens the info bubble is enough to confirm it.